The BMS data layer is moving from Java to Kotlin, and the Kotlin helper that parses device replies still reads and writes the device state through Java-style getter and setter calls. Once the device-state class becomes a Kotlin class with plain properties, those calls no longer build. The parser should keep working exactly as before for the communication mode, protocol type, force-start and heating replies: the same values stored, the same broadcasts sent, the same log output. Only the way it talks to the state object changes.

Today the branch that handles a register reply looks at the first four hex characters of strBuffer03. For "00D1" it stores the communication mode. For "00D2" it stores the protocol type. For "00D7" it stores force-start. For "00D8" it sets calefaction to true only when the value equals 1. Each value is parsed from the next four characters with toInt(16), and each is written through setStrCommunicationMode, setStrProtocolType, setForceStart or setCalefaction. The D7 branch also logs getForceStart(). These are Java accessor names. When the device-state class becomes a Kotlin class with var properties, Kotlin callers cannot use those names for its properties and have to use the property syntax.

So I am switching these call sites to direct property access: strCommunicationMode, strProtocolType, forceStart and calefaction. The other option is to keep explicit setX/getX functions on the new Kotlin class just to serve these callers. That would duplicate every property and clash with the JVM signatures Kotlin already generates. The "str" prefix on fields that hold Int values is unclear, but I keep the names so the property names match the accessors these call sites use today. Renaming would spread into code I have not reviewed yet. Any Java callers should still see the same getter and setter names. For calefaction, being a Boolean, the Java-side getter name still needs a look, and the rest of the module's call sites need to be checked and converted too.

Nothing about parsing changes. The hex slicing, the "== 1" rule for heating, the broadcast actions with the BLE_MAC extra, and the D7 log text all stay as they are. A test should feed replies for 00D1, 00D2, 00D7 and 00D8 and assert the stored values. It should include a D8 value other than 1 yielding false, and it should check that the expected broadcasts still go out.